On the electric drum screen, several pads share one MediaPlayer field on the activity. Tapping one pad stops and releases whatever another pad is playing, so sounds cut each other off. Each pad should keep its own sound playing, so hits can overlap.

Today DrumSoundClickListener2 stops and releases `activity.mediaPlayer` and then creates a new player for R.raw.atom3 in the same field. DrumSoundClickListener4, DrumPadClickListener, DrumSoundClickListener5 and CymbalPlayListener use that same field too. So a tap on any of these pads kills the sound of the last pad tapped. The fix I want is one player field per pad on ElectricDrumActivity. This listener gets `a7Player`, and its own stop/release/create cycle stays the same. Retriggering the same pad should still cut its own previous hit.

Because I'm renaming the volume field to `playbackVolume` at the same time, every listener has to move together. The shown set also includes DrumSoundClickListener3 and HatCloseClickListener, which move off their own fields onto `a6Player` and `b6Player`. The activity probably also needs the new fields declared, and its cleanup on destroy probably needs to release each one; that still needs a look. A test should show that tapping pad 2 and then another pad leaves `a7Player` still playing, and that tapping pad 2 twice releases the first player.